The Redis helper hands out pooled connections it has already given back to the pool. getJedis returns each connection before the caller gets it, so two callers can end up sharing one Jedis at the same time. Nothing returns the test connection taken when the pool is built. A pool that fails to connect stays in place rather than being dropped for another attempt. And set and setString build a NullPointerException for a null value but never throw it. Each caller should own its connection until it hands it back, and null values should be rejected.

Today getJedis borrows from jedisPool and then, in a finally block, calls returnResource on the very connection it is about to return. The caller gets a Jedis the pool already counts as idle, so the next borrower can receive the same instance while the first is still using it. Under load that means interleaved commands on one socket. The fix is to make the handoff real: getJedis stops handing the connection back to the pool, and its doc comment says the caller gives the connection back with returnResource. A test should pin this down by taking two connections with getJedis, asserting they are not the same object, and then returning both.

Once ownership moves to the caller, every internal use has to release what it takes. set and setString currently chain getJedis().setex(...) or getJedis().set(...) and throw the reference away. getString, get and getObj keep a local but never release it. I'll wrap each of these in try-with-resources, because closing a pooled Jedis sends it back to its pool, and that release runs on early returns too. A try-with-resources block with a null resource just skips close, so a getJedis that returns null does no harm there. The explicit null checks in getString, get and getObj stay as they are. del has two exit paths, one that returns early after deleting the string key and one at the end. The smallest fix there is a returnResource call before each, not a rewrite of the method.

One thing to watch is get. When the string key is missing it calls getObj from inside its own try block, so for a moment it holds one connection while getObj borrows a second. That works as long as the pool allows more than one active connection. It is worth a check against the pool settings, but I'd rather not reshape get's fallback logic here.

In initialPool, the test borrow through jedisPool.getResource() is there to force a real connect so an unreachable server fails and the next index is tried. On success that connection is never returned, so every pool starts one connection short. Closing it right after the borrow keeps the connect check and gives the connection back. On failure the catch block logs and moves to the next server, but the broken pool is left in jedisPool. I'll close it and set the field to null, so a later call probably sees no pool and tries the servers again rather than borrowing from a dead one. Whether getJedis really re-initializes on null still needs a look.

The null-value guards in set and setString create a NullPointerException without throwing it, so a null value goes through to serialization or to Redis. Adding throw fixes that. In set the exception lands in the existing catch (Exception e). setString has no catch, so a null or empty value now reaches its caller. That is the intent of the guard, but callers that passed empty strings will now see an exception.

Beyond the not-same assertion, the existing round trips through set, getString, get and del should keep passing. They now check that releasing connections doesn't break reads and writes, and that a missing key still gives null.